The card login screen no longer builds against the reworked card login package. The view model and screen-state enum have been renamed and restructured, and the old private observers in the activity's companion refer to names that are gone. The same holds for the back-press helper, the scope helper's package and its launch call. The email card login screen has already been moved onto the new API. This screen needs the same treatment so the app compiles again. The back button must still step through the login flow as before, and success must still close the screen.

Right now `CardLoginActivity` keeps its own observers as private extension functions in a companion object. One watches `screenState` and finishes with `RESULT_OK` on `LOGIN_SUCCESS`. Another reads `cardResponse` and fills in pin or credential. A third fires `validateCard` on credential changes, and the last one watches `loginOption`. `onBackPressed` launches `onBackJob(viewModel)` in the view model scope. It then switches on `currentState` using `CARD_SCAN`, `PIN_ENTER`, `PASSWORD_ENTER` and `PIN_CONFIRM`, and clears or checks `loginOption`. The helper imports point at `app.util.ContextUtils` and `SharedPreferenceUtils`, and startup goes through `launchWhenReady`.

The view model has moved into `app.cardlogin`. Its user list now goes by `cardUsersFlow`, and `getUsersByCard` now fills that list and calls `handleContactLogin`. `CardEmailLoginActivity` already imports `util.ContextUtils`, calls `launchWhenStarted`, and hands observation to objects in `app.cardlogin` that take the activity. Those objects reach into `activity.viewModel` and `activity.binding`, and their state branches use `EMAIL_VERIFICATION`, `ENTERPIN` and `VERIFIED`. So this activity's inline observers and enum names are stale. Patching each body in place would keep logic here that now belongs in the package, and it would drift from the email screen.

So I'll do it the way the email screen does. The companion functions become thin suspend wrappers around the `app.cardlogin` pieces: `ObserveStateCoroutine`, `CardLoginDataCoroutine`, `CardLoginCredentialCoroutine` and `CardLoginObserverCoroutine`. They keep their names, so the `launch` blocks in `onCreate` don't change. `viewModel` has to lose `private`, because those outside classes read it from the activity, just as `activity.viewModel.currentState` is set in the email observer. `createBinding` should return `CardLoginBinding` rather than plain `ViewBinding`, so `binding` is typed for those callers too. The back job becomes `OnBackJob(viewModel).invokeSuspend()`. The `SharedPreferenceUtils` import goes away, since the pin-from-user-id logic leaves the activity. Only `observeState` visibly calls `invoke()`. For the other three, I still need to check whether constructing the object is enough to start observing.

The back-press mapping keeps its structure under the new names. `SET_CARD_MANUALLY` empties `cardUsersFlow` and returns to `SCANNING`. `PHONE_VERIFICATION` and `EMAIL_VERIFICATION` go to `USER_SELECT` when `cardUsersFlow` has entries, and otherwise to `SCANNING`. `ENTERPIN` does nothing, `VERIFIED` reassigns itself, and `USER_SELECT` repeats the non-empty check. One catch: the enum meanings shifted along with the names. The email observer now maps `ENTERPIN` to the lock screen and `VERIFIED` to a plain finish. I should confirm that a no-op back press on `ENTERPIN` is still right.

Two edge cases stand out. `cardUsersFlow.value` may be null, which the `isNullOrEmpty` checks already cover. Also, the back job is launched before the `when` runs, so the two can interleave.

Other code has to follow. `LoginScreenState` has to define the new constants, and `OnBackJob` needs an `invokeSuspend`. The four observer classes must accept a `CardLoginActivity`. Whatever success handling used to live in `observeState` probably now belongs to `ObserveStateCoroutine`, and that needs a look. `launchWhenStarted` has to exist on the scope returned by `util.ContextUtils`.

A test should drive back presses from each state and check the resulting `screenState`, both with an empty and a non-empty user list. It should also check that reaching the success state sets `RESULT_OK` and finishes the activity. Finally, it should confirm that all four observers actually react after `onCreate`, not just that they compile.